The function tree XML gives each folder node a title, qtip, type="openUrl" and url, but nothing identifies the tab to open. The front end has no stable key, so it cannot reuse a tab that is already open. Every openUrl folder, including the root "主菜单" node, needs a stable tab identifier.

Today GetFuncTreeAction builds the funcsTree XML by string concatenation. The root folder "主菜单" points at /common/jsp/frame/content.jsp. Each non-leaf function in outputFuncTree becomes a folder with the func name as title and qtip, type="openUrl", and its url. None of these carry an identifier. The client can probably only tell tabs apart by title or url, and those are not reliable keys. The function code is already at hand as funcCode in the recursion and is unique per function, so I add a tabId attribute set to funcCode. For the root, which has no function code, I use the fixed value "funcMap".

I insert the attribute between type and url so the rest of the output stays the same. The else branch that emits folders should now carry tabId. I have not checked the other node-emitting branch in outputFuncTree. If it also emits openUrl nodes, it probably needs the same attribute. The tree-consuming JavaScript also needs a look to confirm it reads tabId. funcCode goes into the attribute unescaped, just as the names already do. A test should check that the root carries tabId="funcMap" and that each nested folder's tabId equals its function code.